Tapping the text panel again while speech is being prepared or spoken builds a fresh text-to-speech engine, but the previous engine is never released. An engine that is still starting can begin speaking later, and old engines pile up. Each tap should fully replace the previous engine.

At the moment tsStop calls BText.ts.stop() only when BText.b_spk says speech has started, and then clears the flag. spkCn calls tsStop and then builds a new engine, which speaks only after init succeeds. If the user taps before the flag is set, the old engine's init still completes and it speaks. Even after a stop, the engine object is dropped without shutdown(), so its resources stay held. Clearing the flag earlier would not help, because the old engine's pending init can still make it speak. The clean fix is for tsStop to always shut down any existing engine after the conditional stop, guarded by a null check since no engine may exist yet.

Since BText shares these static fields, I still need to check that nothing in BText uses a shut-down engine afterward. The test should tap twice, then assert that the first engine is shut down and that a new engine becomes ready. Back should still stop speech and finish the activity.